The in-app WebView misclassifies links. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, is handed off as a phone or mail link. A custom-scheme URL mentioning "http:" is treated as web content. Links should be classified by their actual scheme. Intent links should open only apps that accept browser links, not a specific component or selector named in the link.

Right now the URL override checks `url.indexOf("tel:") > -1` and `indexOf("mailto:")`, which match anywhere in the string. An ordinary https page carrying "tel:" in a parameter gets dismissed and passed to `onSchemeListener` as a phone link. Likewise the later branch uses `contains("http:")`/`contains("https:")`, so a custom-scheme URL with an embedded web address skips app launching entirely. Switching all four to `startsWith` ties the decision to the real scheme. Parsing with `Uri.getScheme()` would also work, but `startsWith` keeps the existing structure and needs no extra parsing.

For `intent:` URIs, `Intent.parseUri` honours any component or selector written into the link, so the page decides exactly which activity starts. I want these treated like browser navigation. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` before `resolveActivity`, and only for `intent:` URLs. The samsungpay special case and the fallback path should be unaffected, but the pay flow still needs a look to confirm its target app declares BROWSABLE. Tests should cover an https URL with "tel:" in its query, a bare `tel:`, and an intent URL naming an explicit component.